Screens that save or crop pictures have no shared way to ask whether the app may write to storage. Each one would have to handle it itself. Once the user has answered the system's question, a refusal should not be raised again each time. This keeps the user from being nagged.

LoadingUtils only manages the loading dialog today. Screens such as the avatar/crop flow write files under an image directory. They need to know whether WRITE_EXTERNAL_STORAGE is held before they do. I want one static helper that checks the permission through ContextCompat.checkSelfPermission. If it is granted, the helper calls back with onGranted. If not, it reports onDenied, but only when the settings' isHideWritePermission flag is false. When the user has already answered, neither callback fires. Callers must accept that silence.

I use a small callback interface rather than a boolean return. That lets callers keep their flow in one place. The Object data argument is passed as null for now. The helper itself does not request the permission. The caller probably asks for it in onDenied, likely with a write-permission request code. Where and when the hide flag gets set still needs a look. A test should pin down three cases: granted always reaches onGranted, denied with the flag unset reaches onDenied, and denied with the flag set calls nothing.